In the WiFi-direct test activity, the field that holds the device's bind-check result is named `cb`. This is cryptic, and it clashes with the class's other member-field style, such as `mUserInfo`. Rename it so its purpose is obvious and it follows the `m`-prefix convention. This makes the binding flow easier to read and maintain. Behaviour must stay exactly the same.

The activity stores the parsed `CheckBind` result in a field called `cb`. The field is set in the `BINDING_CHECK` branch of the response handling. There it is null-checked, and its `getUuid()` decides between calling `bindDevice()` and showing the "already bound" toast. `bindDevice()` then reads `getSeed()` from the same field to build the `V3_BIND` request. The two-letter name says nothing about what it holds, and it breaks the `m` prefix used by `mUserInfo` right next to it. I'll rename it to `mCheckBind`, which matches the type and the convention. I'm choosing this over a local variable, because `bindDevice()` reads the seed later through the field, so it has to stay a member.

This is purely a rename. I need to update the declaration, the assignment, the null check, the `getUuid()` check and the `getSeed()` read together. The field is private, so no other class can depend on it. I should still search the file for any other `cb` uses I might miss, and avoid hitting unrelated local names. A test needs to confirm only that the build succeeds and that bind-check handling behaves as it did before, for both empty and non-empty uuids.